Two things break in the online features. A forum post whose text contains a space, '&' or '=' does not come back as written, because those characters leak out of the message value into the request. A download that the server answers with a non-200 status and no body is probably not reported as a failure, because the status is only looked at while body bytes are being read. Posts should round-trip exactly as typed. Any non-200 answer, including one with an empty body, should count as a single failed download. The server tests should cover both cases.

Today HttpDownloader checks the response code inside the loop that reads the body, once per byte. If the body is empty, the loop never runs and the status is never checked. A 204, or any other non-200 with no content, probably goes on as if the download had completed. The fix is to check the status once, before reading anything, and take the same failure path as before: close the stream and connection, drop the data and report progress 3/101. The finally block also reports 3/101 again when the stream or connection was never opened. The catch has already reported that, so I am removing the duplicate, and callers see the failure once.

For the forum, encodeUrl only encodes characters of 128 or above and copies ASCII as is. A message like "今天 天气好&rc=1" therefore ends up carrying a raw space and an extra rc parameter. I am adding a separate encodeParam step that percent-encodes every ASCII character of a query value except letters and digits. It leaves the rest for encodeUrl when the download starts, so the Chinese text is still encoded as before. Encoding the whole URL more strictly is not an option, because that would also escape the '&' and '=' that separate the real parameters. encodeUrl also needs to treat a surrogate pair as one character, so it emits valid UTF-8.

In ServerTest I change the posted message to "今天 天气好&rc=1" and assert that the forum page starts with that same text. That shows the space and the fake parameter survive as part of the value. For the download failure, I need a server that answers with a non-200 status. The emulator's connection throws at once on 4xx and 5xx, which would go through the catch instead of the new status check. So I start a local com.sun HttpServer on 127.0.0.1 with port 0 that answers 204 with no body, and stop it afterwards.

The test asserts the full progress list, "[0/0, 3/101]", not just that it contains 3/101. That checks both that the empty 204 is treated as a failure and that the failure is reported exactly once.